The hospital list screen has three problems. Opening a hospital often shows a details screen with blank name, address or phone. Refreshing the list by pulling down does not reliably bring in fresh rows, so the rows and the count can disagree. The city/area label at the top does not show the area the user chose earlier; it should show the saved choice, falling back to 上海. Users reach hospitals through this screen, so they need to see the right data and the right area.

When a row is tapped, the click handler passes the name, address and phone as the raw result of getText() from the row's TextViews. That is a CharSequence, not necessarily a String. The details activity probably reads these extras as strings, so a styled or spannable value comes through as null and the field is left empty. Calling toString() on each value makes sure a plain String always reaches the other side. The website and image URL are already held on the view holder and can be passed as they are.

The ItemAdapter is currently a field of GetHospitalTask, so every load, including each pull-down refresh, creates a new adapter. The list view is probably still bound to an earlier instance, so refreshed data can end up in an adapter nobody is displaying. I am moving the adapter to a field of the activity, so every task feeds the same instance the list shows. I still need to check that the task code that fills the adapter and attaches it to the list works when it runs a second time on the same instance.

In the init block I also set cityareaTv from PreferenceHelper.readString(aty, "amapp_preference", "city_area_name", "上海"), so the label reflects the stored area choice. Tests should cover three things: tapping a row starts the info activity with String extras that match the row; after a pull-down the visible row count matches the count label; and the area label shows the saved preference, or 上海 when nothing is saved.